The app's view and click-handling code runs its null checks through an in-app helper, app.collections.arrays.NullChecks, and not through the Kotlin standard library's checks. Those checks should go through the standard Kotlin runtime so that behaviour and error messages match Kotlin conventions across the codebase.

Right now ProfileZoomFragment's X(View) starts by calling NullChecks.checkParameterNotNull(view, "view") and then looks up the guideline and the other child views. Other classes use the same helper in several forms: checkParameterNotNull, checkNotNullParameter and throwUninitialized. Keeping a second null-check layer means two sources of truth. The names also drift between call sites, and the exceptions probably differ from what Kotlin's Intrinsics produces. The kotlin.jvm.internal.Intrinsics class is the runtime's own home for these calls. Moving every call site to checkNotNullParameter and throwUninitializedPropertyAccessException unifies them.

The change in this file is small. I swap the import and call Intrinsics.checkNotNullParameter with the same "view" name, and the argument order stays the same. The same swap has to happen in TrophyDetailFragment and in each click listener and callback that uses the helper. I also need to check whether any references to NullChecks remain before deciding what to do with it. A test should confirm that a null view still throws and that the message names the parameter "view".